The main application window class is called MainFrame, but it no longer describes what the class is. The class and every reference to it across the background tasks and UI listeners should use the name MainWindow instead. The goal is consistent, readable naming throughout the codebase. The rename must not change behaviour, and the project must still compile after it.

Right now ApplyMaskTask keeps a final MainFrame field and takes a MainFrame in its constructor. It also calls the static helpers MainFrame.runOnEdt and MainFrame.runOnEdtAndWait to update the table and toolbar on the event thread. Once the class becomes MainWindow, every one of these references has to follow, or the build breaks.

I'm keeping this a pure type rename. I won't introduce an interface, because the tasks reach directly into fields such as table, toolbar and startButton. An abstraction there would be a larger and riskier change than the rename needs. I'm also leaving the field and parameter name mainFrame alone, which keeps the edit mechanical and small, even though the name no longer quite matches the type.

The same substitution applies to the sibling tasks and listeners: ApplyOffsetTask, DownloadTask, ReloadTask, PhotoLoadTask2, PrefixFileFilter and the various action and item listeners. That includes static members they touch, such as backgroundPool, confirmReload and frameCounter. I still need to search the rest of the project for string or reflective uses of the old name that the compiler wouldn't catch.

Testing is mostly a clean compile. A quick smoke run of apply-mask should confirm that the rows still refresh and the buttons re-enable on the event thread.